The Controller's public entry point for synthesizing a supervisor is called `method1`, which tells callers nothing about what it does. A private helper is also misspelled as "possitive". Give these meaningful, correctly spelled names so the code reads clearly, keeping behaviour unchanged.

Today `Controller.method1(Dp, mp0, L, B)` takes the plant incidence matrix, the initial marking and the transformed constraints. The callers get those constraints from `getL2()` and `getB2()` after `constraintTransform`. The method then produces the controller, which callers read back via `getDc()` and `getmc0()`. The name `method1` hides all of that, so I'm renaming it to `computeController`. The private `possitiveElementIndexInColumn` gets corrected to `positiveElementIndexInColumn` at the same time. Neither signature nor body changes, so behaviour stays the same and the declared `PetriNetException` stays.

Since `computeController` is public, every caller has to change with it. That means the PetriNet code that builds the controller from `L`, `b`, `Duc` and `Duo`, plus both call sites in RulesTest. I'll probably grep for any remaining `method1` references. The private helper has only one internal caller to update. The tests already pin the results, `Dc` as {0,-1} or {-1,0} and `mc0` as 1, so they only need the new name and no new assertions.